Several helper methods assign a cast or a request result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The wanted outcome is that they return the value directly, with behaviour unchanged, so the code reads cleaner.

In DeleteTimeSheetLineTask, findTimeSheetLine and findContext each loop over the params array. When a param matches the wanted type with instanceof, they cast it into a local named ts and return it on the next line. If nothing matches, they throw ApiTask.MissingArgumentException. The local adds nothing. In findContext the name ts is also misleading, since it holds a Context and not a time sheet. The same pattern shows up in NetworkInfoTask, where the requestJson result goes into a result variable that is only returned. I am cleaning that up at the same time.

The fix is to return the cast expression directly. I am not folding the two finders into one generic helper. That would be a larger refactor than this cleanup calls for. Behaviour has to stay identical: the first matching param wins, and the exception arguments stay the same. An existing test, if there is one, should still show that the matching object is returned and that a missing argument throws MissingArgumentException.